Several places in the route result, route detail and route arrange screens check a guide point's kind by comparing its type list against bare integers such as 3, 4, 5, 6, 2, 1 and 65538. A reader cannot tell what these numbers mean without a comment next to them. Nothing stops the UI code from quietly drifting away from the guidance component's own definitions. The checks should instead refer to the guide point types that the guidance component already names (SA/PA, IC entry and exit, ferry in and out, transit point, destination). Behaviour stays exactly as it is.

Today the filters compare each guide point's type list against literals. RouteResultViewModel keeps SA/PA candidates whose types contain 65538, both in isSapaCandidate and in the sequence that builds the SA/PA list. It treats 3 as an entrance IC and 4 as an exit IC when building the highway timeline. It opens a ferry leg at 5 and closes it at 6. RouteDetailData repeats the 3/4 IC logic, and RouteArrangeViewModel uses 2 for via points and 1 for points to skip. The meaning of these numbers lives only in comments, and those comments are themselves phrased in terms of the numbers.

The guidance package already exposes NTGpInfo.GuidePointType with named values. I'll replace each literal with the matching one: SAPA, IC_IN, IC_OUT, FERRY_IN, FERRY_OUT, TRANSITPOINT and DESTINATION. I could add private constants in each view model. That would duplicate the SDK's definitions in three files and could fall out of sync, so referencing the component's type is better. RouteDetailData and RouteArrangeViewModel need an import of NTGpInfo. RouteResultViewModel probably already has one, but I should confirm it compiles.

The key risk is a type mismatch. guidePointTypes appears to be a collection of integers today. If GuidePointType values are not plain Int constants, contains() could silently always return false, or fail to compile. I need to check that each named value equals the literal it replaces, with SAPA being 65538, IC_IN 3, IC_OUT 4 and so on. The existing comments also need checking. Comments like "type 5 opens a ferry leg" and "types hold both 3 and 4" remain accurate as long as the values match. Nothing else in the logic changes. The ordering where a second ferry-in replaces the earlier start, and an IN entry followed by an OUT entry for a point carrying both, stays the same.

Tests should pin that behaviour. isSapaCandidate must accept a point typed 65538 and reject others. A point carrying both IC types must yield IN then OUT. The ferry pairing must start at the later ferry-in, and a ferry-out with no open leg must add nothing. Via counting must still give precedingViaCount 0, 1, 2 for the pattern described in RouteArrangeViewModel.